ActionLambda2 and the composables it calls still pass callbacks through the project's own single-letter function interfaces (V4.a_2, V4.c_2, V4.e_2) instead of Kotlin's standard function types. That makes it awkward to hand lambdas across module boundaries and breaks agreement with callers that have already moved to standard types. ActionLambda2 should accept and hand out ordinary Kotlin function values.

ActionLambda2 currently implements V4.e_2, a two-argument callable, and dispatches on caseId. In case 0 it casts bannerError to V4.c_2 and uses it as onConfirm. It passes onClick to Q2_2.i as V4.a_2, once with the enabled flag set to whether dateTime is after ZonedDateTime.now(zone), and once with it fixed to false. The sibling code is moving to Kotlin function types. NoteEditorKt.NoteScreen and runBody now take (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?. TitleBarLambda and ChecklistItemLambda implement Function2 and return kotlin.Unit.INSTANCE. These casts would then fail at runtime: an object remembered as a plain Kotlin lambda is not an instance of V4.c_2, and a plain lambda is not a V4.a_2.

I am replacing the supertype with (Any?, Any?) -> Any? and swapping each cast for the matching arity: V4.a_2 becomes () -> Any?, V4.c_2 becomes (Any?) -> Any?, and V4.e_2 becomes the two-argument form. I am not adding adapters that wrap one interface in the other, because that would keep the custom types alive. Q2_2.i's parameter types still need a look, to confirm it accepts a Function0. Any remaining returns of G4.B_2.a in this class probably need to become Unit, and the other cases should be checked for leftover V4 casts. A test should invoke case 0 with real Kotlin lambdas and assert that no ClassCastException occurs and that the confirm button's enabled flag follows whether the time lies in the future.